When someone picks a picture for a subscription line item, the screen compresses it before upload, but it passes the signed-in user's ID into the compression call. Compression therefore does not follow the image compression quality the app stores for the user, so results do not match the quality setting. The picture should be compressed at that stored quality. The current behaviour has to stay: a failed compression only shows a toast and the upload goes ahead. The tax spinners on the same screen also have to keep working with the adapter's list type.

Today the image branch reads PreferenceUtil.getUserId(this) and passes it as the second argument to FileUtils.compressImage, together with presenter.imagePath and presenter.profilePicUri. A user ID has nothing to do with how hard an image gets compressed, so I will read the stored compression quality from PreferenceUtil and pass that instead. The compressImage parameter probably needs to accept a quality value, so its other callers need a look to make sure none still pass a user ID. I keep the try block and both catches as they are. OutOfMemoryError and IOException still only raise a toast, and the upload that follows still goes ahead with the file as it is. That matches the comment above the block.

The spinner changes are only about types. The Indian-version branch builds the inter-state and intra-state tax label lists with toMutableList() and hands them to ColoredSpinnerAdapter. loadTaxes declares its list as MutableList<String> backed by an ArrayList. The adapter probably expects a concrete ArrayList now, so I collect the labels with toCollection(ArrayList()) and declare the loadTaxes list as ArrayList<String> directly. I could cast instead, but that is fragile. Changing the adapter to accept any list is wider than this screen. The label format "name [percentage%]" stays the same, and loadTaxes still leaves the spinner alone when there are no taxes.

A test should check that compression gets the stored quality and not the user ID. It should also check that a compression failure still shows the toast and continues with the upload. For the spinners, a test should confirm that the inter-state and intra-state adapters show the same labels, in the same order, as the presenter's taxes.